The label lambda for our custom button is built on a set of in-house wrapper types for the composer, the layout scope, fonts, sizes and string lookup. The button hands its content an actual row scope and the real Compose composer, and the lambda casts these to a column layout and our wrapper composer. The label should work directly with the real Compose types: it should read its text from the string resource, use the default font family at medium weight with 16sp text and an 18sp second size, and skip recomposition the same way it does today.

Right now `CustomButtonLabel.invoke` casts its receiver to `ColumnLayout` and its composer to `ScreenEvent`, then to `ScreenEventImpl` for `isSkipping()` and `skipToGroupEnd()`. It gets the button text from `Dimens.stringResource`, takes a font value from `ColorScheme.DEFAULT`, sizes from `TextUnits.sp`, and the weight from `FontWeight.LABEL`. A button's content lambda receives a row scope, not a column. So the receiver cast is probably wrong at runtime, and every other wrapper needs its own adapter to the real runtime.

I'm going to change the lambda to use Compose directly. The receiver becomes `RowScope` and the composer becomes `Composer`, so I can call `getSkipping()` and `skipToGroupEnd()` without the impl cast. The text comes from `StringResources_androidKt.stringResource(2131624124, event, 0)`, which takes the extra changed-flags argument. The font family comes from `FontFamily.Companion.getDefault()`, the sizes from `TextUnitKt.getSp(16)` and `getSp(18)`, and the weight from `FontWeight.Companion.getMedium()`. I'm keeping the local named `colors` even though it now holds a `FontFamily`. Renaming it isn't the point of this change, but the name is misleading and worth a look. An alternative is to repair the wrappers and leave this file untouched. The sibling files are moving off them too, though: `ButtonComposable` and `ButtonContentLambda` switch to `RowScope`, `Composer`, `Lambda` and `Function3`/`Function2` from kotlin. Keeping one label on the old layer would leave two conventions for the same button.

Several things stay as they are: the `0x51` mask with its `!= 16` test, the `PlatformTextStyle(true)` decoration, the `TextStyle` constructor call with its `16121817` mask, and the `Text.render` call with `65534`. Only the types of the arguments going in change. `PlatformTextStyle` now comes from the Compose text package rather than our `style` package. `TextStyle` and `Text` still come from `style` and `material`, and they need a look to make sure they accept the new Compose types.

A test should compose the button and check that the label shows the string for resource 2131624124 at medium weight. It should also check that the label is skipped when nothing changed and the composer reports skipping, and that building the label never casts the row scope to a column layout.